The repair-return frame is cluttered with explicit casts on every remote stub it builds. Each RMIProxy newStub call is wrapped in a cast to the interface whose Class object is already passed as the argument, for CustomerRepairApplication, SysInformation, CashRegister and Shop. There is also a cast of a freshly constructed CustomerRepairApplicationFrame to its own type. These casts repeat what the call already states, make long expressions harder to read, and draw redundant-cast warnings. I want them gone from this frame, in line with the other repair frames, without changing any behaviour.

Today the frame builds its remote services the same way in several places. It creates an RMIProxy from the default consumer's session, calls newStub with an interface class, and casts the result to that same interface. This happens for CustomerRepairApplication in the number lookup, the two worker blocks and loadByCraNum. It happens for SysInformation when the server date is fetched, for CashRegister when the register for this machine is found, and for Shop when shop data and pay modes are loaded. Separately, the shop-number picker casts new CustomerRepairApplicationFrame() to CustomerRepairApplicationFrame before calling select. That cast has never done anything.

The stub casts are redundant only if newStub returns the type named by its Class argument. That is what the other repair frames now rely on: CustomerRepairAcceptFrame, RepairOrderRegisterFrame and CustomerRepairProcessFrame drop the same casts around newStub. I still need to confirm in RMIProxy itself that newStub is typed that way. If it were not, these lines would fail to compile rather than fail at runtime, so the build is the check. Because a cast to the exact static type is a no-op, removing these casts cannot change what the code does at runtime.

The one place that needs care is the chained call in the number lookup. There the cast and its surrounding parentheses exist only so that .get can be called on the stub. Without the cast, .get binds directly to the newStub result. The arguments stay the same: the key array of shopId and craNum, the data holder and the error message holder. The boolean result still drives the same failure branch. I also keep the picker call as one expression, with select called on the new frame. Each local variable keeps its declared interface type, so what follows is untouched, such as the Shop.get slot handling and the CashRegister lookup by machine and owner.

I could also pull the repeated proxy construction into a helper. That would move code around and add a name, which goes beyond removing clutter. It would also make this frame look different from the sibling frames, which keep the inline form. The plain removal keeps the change mechanical and easy to review. I also leave the comments next to these calls as they are. They describe behaviour that does not change: the server clock deciding the date, keys limited to the register's shop, and which Shop.get slots are filled.

Other files change the same way. The accept frame also drops a BigDecimal cast on getBigDecimal, and more files beyond those named probably follow the same pattern. For this frame, the only thing left to check is that no cast to a remote interface is left behind. The RMIProxy signature needs the one look I mentioned.

There is no new behaviour to test. The useful checks are that the frame compiles without redundant-cast warnings and that the existing flows behave as before. Those flows are looking up a repair document by shop and number, loading by number, confirming and cancelling through the worker blocks, fetching the server date and loading the register and shop. A cancelled picker should still return null and leave the shop field unchanged.